When a report is submitted, the attached file IDs are serialized with an utility call named `m_2.c` whose meaning is unclear. The same cryptic calls appear across several screens. They should use the readable, documented JSON helper, so the code says plainly what it does and is easier to maintain.

In `ReportActivity`, the submit path collects each uploaded bean's `fileId` into `fileIds`. It maps `type` to a category label. It then passes the list to `presenter.submitReport` as a string produced by the fully qualified `com.blankj.utilcode.util.m_2.c(fileIds)`. The name says nothing. Other screens use this call the same way, next to similarly opaque helpers for keyboard, size and app context. From those call sites I read `m_2.c` as the library's object-to-JSON serializer, and the named `GsonUtils.toJson` is the matching entry point. I'll import `GsonUtils` and call `toJson` here.

The payload should stay byte-for-byte the same: a JSON array of file IDs, including an empty array when nothing was uploaded. A test should submit with zero, one and several uploads and check the exact string handed to `submitReport`. The other call sites, such as album deletion, tag submission, the skill form, the filter popup and search history, need the same swap. Any remaining short-named helpers like `q_2` still need a look before they can be renamed.